The schema tree that the default app server plug-in builds for the EJB modeler leaves out any table that has no "datasource" property, or has it empty. Such tables and their columns never appear. Every table that has a name should show up. Tables without a data source should go under an existing data source node, or under a default one.

Right now the loop over `tables` only adds a node when the "datasource" property exists, is non-empty, and the table has a name. The table goes under the node named by that property, and its columns under the table. A table with a name but no data source is skipped entirely, so it never reaches the schema tree. That is the gap.

I want to relax the guard to need only `table.getTableName() != null` and then pick the parent node in three steps. If the property is set, I keep using `SchemaTreeUtil.getChild(schemaTree, ds.getPropValue(), true)` as before. If not, and the tree already has children, I use the first child, so the table joins a data source that is already there. If the tree is empty, I create a node named by `Res.defaultDataSource`, which I should confirm is a defined resource string. Falling back to the first child means the result depends on the order of the tables. A test should pin down three cases: a table with a data source, a table without one when a data source node already exists, and a table without one in an empty tree. Each needs its columns placed under the table node.